The photo viewer screen is cluttered with casts that do nothing. It casts `this` to `ResponseListener` before every `loadImage` call, even though the class already implements that interface. It also casts `null` and new `ListMenu` objects to `ListMenu`, and an already typed options array to `String[]`. The noise makes the image-loading and overlay code harder to read and review. The same cleanup is being done on the other screens and managers. The viewer should read like plainly written Java, with no change in what it does when paging, loading images or showing menus.

Right now `PhotoViewer` calls `this.loader.loadImage(((ResponseListener)this), this.currentPath)` in five places: the three result-handling branches and the two paging branches that fetch the previous or next path. `PhotoViewer` implements `ResponseListener`, so the cast is a widening reference conversion and adds nothing. `releaseResources` calls `super.showOverlay(((ListMenu)null))`. `isReady` builds a `String[] options` and then passes `((ListMenu)new ListMenu("none", ((String[])options), this))`. Both casts in that call restate the static type the expression already has. None of these casts changes overload resolution or runtime behaviour. They are only noise.

I will drop them: `loadImage(this, this.currentPath)`, `showOverlay(null)` and `showOverlay(new ListMenu("none", options, this))`. The one cast that carries meaning is the bare `null`. If `showOverlay` had several single-argument reference overloads, an untyped `null` would be ambiguous and fail to compile. The same holds for `loadImage`, if it had overloads taking different listener types. So before removing the `ListMenu` cast on `null`, I need to check `PagedCanvas.showOverlay` and confirm it has only one single-argument form. The other screens get the same `showOverlay(null)` treatment, which suggests there is probably only one, but I will confirm it in `PagedCanvas`. I also need to check that `loadImage` has a single two-argument signature.

I am leaving the `(String)` casts on `this.paths.elementAt(this.index)` in place. `paths` is a `Vector`, so that downcast is required in this Java dialect and cannot go. I am not touching the surrounding logic either. The `imageShown` flag handling, the `MessageBox.show`/`setMarquee` spinner calls and the `MessageBox.reset()` on a non-null image all stay exactly as they are. After the change, any `ListMenu` import in the file is still used by the `new ListMenu(...)` call, so no import changes are needed here. This differs from the screens where a `MIDlet` import only existed to support a cast.

There is no behaviour to test beyond what already exists, since the compiled calls bind to the same methods. The main check is that the file still compiles without ambiguity errors on the `null` arguments. A quick pass through the viewer should also confirm it behaves as before. The menu key still shows the two-entry overlay, paging still loads the adjacent image with the spinner, and releasing resources still clears the overlay.